The comparator that orders explore top regions breaks its contract when both regions are international. It returns 1 regardless of argument order, so the sort can be inconsistent or throw. Two international regions should compare by name, like any other pair.

Right now the comparator inside ExploreTopRegionUIM checks RegionUtils.isInternational(o1) first and returns 1, then checks o2 and returns -1. When both arguments are international, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and compare(a, a) also returns 1 instead of 0. Sorting with an inconsistent comparator can give an unstable order, or a TimSort "Comparison method violates its general contract" exception when there are enough elements. The fix is to apply the international shortcut only when exactly one side is international. When both are, or neither is, the comparison falls through to the existing collator-based name comparison.

I prefer this to adding a separate "both international returns 0" branch. Falling through keeps a deterministic, name-based order among several international entries, and it returns 0 for identical names. A test should assert that international sorts after non-international in both argument orders. It should also check that two international regions compare by name with the sign flipping when the arguments are swapped, and that comparing an international region to itself gives 0.